The event screen has two display bugs. When an event has no minimum walking distance set, the remaining-distance calculation can fail instead of showing zero. In the participant avatar row, one participant without an avatar stops every later participant from being shown. Both should degrade gracefully, so a distance-free event and an incomplete avatar list still display correctly.

In the remaining-amount branch, the code falls back to "0" plus the length unit label only when ownRank.distance is null. Otherwise it calls UnitFormat.formatLength with Math.max(0.0F, ...), which probably subtracts from remainingEvent.walkMinDistance. If that field is null, unboxing it would probably throw. I'll widen the existing null check so a null walkMinDistance also takes the "0" fallback. That matches how a missing own distance is already treated and keeps the zero clamp for the normal path.

In the avatar loop, a null entry in participantAvatars sets the fallback resource 2131231416 and then breaks. The current comment describes this behavior, but it means participants after the gap never get a view. The view is added to avatarContainer before the null check, so switching break to continue keeps the fallback image for the null slot and goes on to load the rest through Glide. The comment needs rewording to match. Tests should cover an event with a null walkMinDistance showing "0" plus the unit, and an avatar array with a null in the middle still producing one view per entry.